When loading the promotion code on the registration screen fails, the error handling should clearly end the busy state and show the error's message, starting from the state the load began with. Today this rests on a generic helper whose arguments are unclear, which makes the behaviour hard to check.

For the load action, the code wraps the PromotionCodeLoader flow in onStart with ErrorStateCollector, then wraps that in catch_. Because catch_ sits outside onStart, a failure in either the start step or the loader reaches the catch handler. That handler is built as a StateFlowLambda from registrationState with the arguments null and 16. What those extra arguments mean is unclear, so I can't tell from this call what state the user sees after a failure. I want a small handler written for registration that states the outcome directly: emit a copy of the initial state with isRegistering set to false and errorMsg set to the throwable's message.

I'm writing it as a Kotlin class that implements a suspend function of a FlowCollector and a Throwable. From Java that type is a Function3, so the function3 variable and the catch_ call keep their shape. The StateFlowLambda import goes, and the comment should name the new handler. One edge case is an exception with no message, which probably leaves errorMsg null. A test should fail once in the start step and once in the loader. Each time it should check that the emitted state comes from the state the load began with, with isRegistering false and errorMsg taken from the exception.